In the home fragment's network callback, the raw response text is held in a local named `string`, which reads like the type name and makes the parsing code harder to follow. Give it a clear, descriptive name so the callback is easier to read and maintain, without changing behaviour.

Inside `onResponse`, the code reads the response body once into a final local called `string`. It then uses that text in three places: parsing it into a `BeanBean` to check the code, logging it with `Log.e` when the code is "0", and parsing it again into a `DataInfoBeanTwo` that goes to `initInfo`. A variable named after the `String` type says nothing about what it holds, and `string + " "` in the log call looks confusing. Renaming it to `body` matches where it comes from, `response.body()`.

This is a pure rename inside one method. Nothing else changes: the same body is read once, parsed the same two ways, logged, and the "4" branch that clears the token stays as it is. I only need every use in this block updated, and the name must not clash with other locals in the callback. The compiler will catch any use I miss. No new test is needed beyond checking that the callback behaves as before.